The report generators (GenerateXLSU11 and its siblings) close the classpath template stream twice: once in the finally around writing the workbook and again later in the method. The close should happen in exactly one place, with comments that say where.

In GenerateXLSU11 the Template_U.xls stream is read through POIFSFileSystem.createNonClosingInputStream, so POI never closes it. Closing is left to us. Right now the finally that flushes and closes ucitsFile also closes inputStream. The outer finally at the end of the method, which the cleanup comment points to, probably closes it again. The comment near the read still says "the finally block below", which no longer fits once that close goes. A second close on a classpath stream probably does nothing, but it is confusing, and the SBS generator even needed a comment to explain it.

I will keep the outer close, because it covers the whole method, including failures while reading the template. I will drop the inner one and fix the comment. GenerateXLSO11, O12, O42 and SBS have the same pattern, so they change the same way, and the O11 comment should name only ucitsFile. A test should check that the template stream is closed exactly once, on success and when the write throws. It should also check that ResultForm still gets readable ucitsFile bytes.